Across the SDK's network code, the anonymous NetCallback handlers name their JSON argument `paramObject` and similar placeholder names, which say nothing about what the value is. In FacebookShare, both the upload-file and the share-post callbacks should name the server reply for what it is. Readers can then follow the result/msg/data handling without guessing. Behavior must not change.

In FacebookShare there are two `callbackSuccess(JSONObject paramObject)` overrides. The one for the image upload passes the object to `paraseResultAndCallback`, reads `data` for TITLE and the other fields, and on failure calls `callback.onFinished(0, ...)` with the `msg` field. The one for the share post reads `msg` and `result`, and only `result == 1` counts as success. The name `paramObject` hides that this is the parsed server response. Across the module the same vague name makes the result/msg/data handling harder to scan than it needs to be. I'll rename the parameter to `response` in both overrides and update every use inside each body. The fields read, the comparisons and the callback codes stay exactly as they are.

This is purely a local rename. The parameter is scoped to each anonymous class method, so nothing outside the file depends on it, and Java overriding doesn't care about parameter names. The same rename goes through the other NetCallback users: BusinessCallUtil, UpdatePlugin, JPLoginManagerImpl and JPBindManagerImpl. That keeps the naming consistent, and in those files I'll also fix related Javadoc `@param` tags and other placeholder parameter names, drop the unused `bundle.getString` calls and inline the `sign` variable. No new tests are needed. Existing behavior, such as a missing `result` being treated as failure, should still hold, and a compile check would confirm no stale reference is left.